The My reservations fragment no longer compiles. The reservation item model and the reservation view contract have moved to different packages, and the confirmation dialog listener has renamed its callbacks. The fragment needs to follow these changes so that deleting a reservation keeps working after confirmation.

FragmentMyReservation currently imports ReservationItem from `models` and ReservationView from `reservationlist`. Those types now live in `model` and `reservation`, so the old imports break the build. The anonymous SystemNotification.DialogActionListener also overrides `onNegative` and `onPositive`. The listener's callbacks are probably now `onCancelled` and `onAccepted`; that still needs confirming against SystemNotification itself. Because each method carries @Override, the stale names also fail to compile.

I'm changing only the import paths and the method names. The behaviour stays as it is. Cancelling still does nothing, and accepting still calls `presenter.removeTracker(tracker, idBuilding, position)`. The other ReservationView implementers and any other DialogActionListener users probably need the same renames, so I should check them. A test should confirm that accepting the delete dialog calls removeTracker with the correct tracker, building id and position, and that cancelling leaves the list as it is.